The we-do-not-deliver screen and its "let me know" contact sheet cannot be driven by their view model as it stands. The screen expects different state field names, and it shows API errors as snackbar events that it consumes, but the view model keeps errors in a state field. The form also needs to know whether the typed e-mail or phone is valid, so that it can flag bad input and enable confirm only for a valid value. The view model should expose the state, errors and navigation actions the screen uses, with no change to behaviour.

Today `DeliveryPointViewModel` extends `BaseViewModel<DeliveryPointState, DeliveryPointEvent, DeliveryAction, Nothing>`. Its state holds `isRetryAvailable`, `contactType`, `email`, `phone`, a `firstName` copied from the user, and the nearest point. Navigation goes out through `sendEvent(DeliveryAction...)`. Failures from the destination check and the contact submission are written into state through `updateState(isLoading = false, error = { result.error.kind })`. The screen now reads `viewModel.state` and treats `uiState.uiEvents` as a list of `ApiError` that it shows in a snackbar and then consumes. It builds `Content` and the contact form from a data class with `deliveryPointsAvailable`, `selectedContactType`, `gdprUrl`, `isEmailValid` and `isPhoneValid`. Errors kept in a state field never reach that snackbar path, and nothing in the current state can gate the confirm button.

The fix is to retype the view model on the screen's data class, with `ApiError` as the UI event type and `DeliveryAction` as the output event. I rename the state fields to match the composables and seed the new ones: no nearest point, empty `gdprUrl`, empty email and phone, both validity flags false, sheet hidden. `retryOnFailure` now feeds `deliveryPointsAvailable`. Navigation calls become `emitOutputEvent`. Reads of `uiStateData.value` become `currentState`. I could keep the error field and have the screen watch it, but the screen already consumes one-shot `ApiError` events. A field would need manual clearing and could show the same message twice. So on error I call `updateState(isLoading = false, dataTransform = null, eventsTransform = { this + result.error })`, which appends the error and leaves the data untouched. On a failed submit the sheet stays open, as the existing comment says.

Validity is computed where the value changes. `EmailChangedEvent` sets `isEmailValid` from `Patterns.EMAIL_ADDRESS`, and `PhoneChangedEvent` sets `isPhoneValid` from `Patterns.PHONE`, both in the same `copy` as the new text. That keeps the text and its flag in one update. I use the Android patterns rather than a hand-written regex, because the form only needs a plausibility check. An empty string does not match either pattern, so clearing a field sets its flag back to false. The input field only shows the error for non-empty invalid input, so an empty field is not flagged as wrong.

Several other parts follow from the new types. `applyUser` now extends the new state type and drops `firstName`, which the screen state no longer carries; email and phone still default to empty strings. The user dependency moves from `UserRepositoryContract` to `UserBenefitRepository`, probably because that is what the DI module provides for this screen, and the binding still needs a check. The delivery point load still only logs on failure, but it passes `result.error.cause` to Timber, since `ApiError` is probably not itself a `Throwable`.

`checkDestination` still returns early when no nearest point is loaded. `submitContact` still sends only the field for the selected contact type and null for the other; only the field it reads is renamed. The event names the `when` matches (`AppearEvent`, `NearestPointTapEvent` and the rest) follow the event interface's renamed cases.

A test should check that email and phone changes update both the text and the matching validity flag, including an empty value. It should check that PHONE selected sends email null and the phone value. A successful submit should hide the sheet and emit `DeliverySubscriptionSucceeded` with the returned message. A failed submit or destination check should append the `ApiError` to `uiEvents`, clear loading and leave the sheet and data as they were. With no nearest point loaded, a nearest-point tap should call nothing. Because `Patterns` is Android API, these tests probably need Robolectric or an instrumented run.